The constructor of MediaItemContent takes bare parameters named z, i and i2. Its last two ints are the changed flags and the kind, and they are easy to swap, which picks the wrong composable or passes the wrong flags. The parameters need names that say what each one means, without changing behaviour.

Right now the MediaItemContent constructor assigns i2 to kind, z to enabled and i to changed. Nothing in the signature tells a reader which trailing int is which, and the doc comment has to warn about the order. Renaming the parameters to enabled, changed and kind makes each one match the field it fills. It also lets the assignments read as this.kind = kind and so on. Behaviour stays the same: the order, the types and the field targets are all unchanged.

I am keeping the positional order as it is rather than reordering or introducing a builder. Callers pass these in a fixed order, and moving them would silently break every call site, since both values are int. The same renaming (kind, state) fits the sibling classes like ResetStateAction, UriShareCallback and FileCallbackAction, so I am doing those together. No new test is needed beyond confirming that existing callers still compile and produce the same kind and changed values.